Logging a message that contains a lone percent sign and no arguments, such as "download 100%", does not come out as written in logcat. Such messages should pass through unchanged, while messages with arguments keep being formatted as they are today.

The logging calls probably always run the message through String.format, even when no arguments are passed. A trailing % is then read as the start of a format specifier and probably makes format throw, so the line is lost or garbled instead of reaching the handler. I want to format only when arguments are actually supplied and otherwise pass the message on verbatim. That is better than asking callers to escape % as %%, which nobody remembers. It is also better than catching the exception, because that hides real mistakes in patterns that do take arguments.

Formatted calls such as "ad %s loaded" with "banner" must still produce "ad banner loaded". I still need to look at how a call with arguments and a malformed pattern behaves. The existing logcat handler test should gain an INFO call with "download 100%" and assert that exactly that text arrives, next to the checks that already exist.